The Nest partner connections link in device settings still opens through the old Chrome Custom Tabs launcher. It should open in the app's shared web view flow instead, matching the other device-settings screens. A missing activity should still drop the link quietly.

Today NestPartnerLinkOpener, as a Consumer, gets the current activity from the coordinator and, when there is one, calls ChromeCustomTabsActivity.Companion.launch$default with the link, a null third argument and a mask of 4. That mask makes the third parameter take its default, so the null is ignored. The related device-settings code is moving to new entry points too: analytics calls go to addRequest, the privacy screen is started through PrivacySettingsViewModel.start, and activity imports are being dropped. So this link should go through the web view coordinator as well and no longer depend on the custom-tabs class.

I'll call WebViewCoordinator.Companion.launch(activity, link, null) directly and keep the null-activity guard, so no activity still means nothing opens. One open point is whether the explicit null as the third argument acts like the old default. I need to check what WebViewCoordinator.launch does with null there. A test should check that a non-null activity launches the web view with the Nest link, and that a null activity launches nothing.